The custom WebView client that re-fetches HTTPS resources itself (so it can apply our own SSL socket factory and hostname check) drops what the page sent. Requests lose their original headers and the WebView's cookies, so logged-in pages load as anonymous or fail. Non-GET requests are also taken over, and those cannot be replayed correctly. Requests fetched this way should carry the same headers and cookies, and only GETs should be handled.

Right now `shouldInterceptRequest` takes any URL whose protocol is https, opens a fresh `URLConnection`, and sets our SSL socket factory and `TmHostNameVerifier` on it. Nothing from the `WebResourceRequest` is copied across, so the request headers are lost, and so are the cookies the WebView would normally attach. The method is ignored as well. A POST or PUT would go out as a plain GET with no body, and the interception API gives no way to get at that body anyway.

So I'm narrowing the interception to https plus GET, compared with `equalsIgnoreCase`. Everything else returns to the default path, as plain http already does. For the GETs I'll copy every entry from `getRequestHeaders()`, checking for null first. Then I'll ask `CookieManager.getInstance().getCookie(url)` and set `Cookie` only if the result is non-null. I set `Cookie` after the header loop so it overrides any value copied from the request.

One gap remains. `Set-Cookie` headers in the response are probably not written back to `CookieManager`. That is worth a look, but I'm leaving it out of this fix.

A test should check four things. A GET reaches the server with the page's custom headers and the stored cookies. A request with no cookie stored sends no `Cookie` header. A POST is not intercepted. Plain http behaves as before.